The Wi-Fi registration handler no longer builds because the call that formats the "reg_timezone" extra uses a helper name AppUtils does not provide. It needs to compile again while still sending the offset as a signed string, for example "+32400" or "-18000".

Right now the handler reads the zone offset in seconds, including any daylight saving in effect at that moment. A negative offset goes out through String.valueOf, which already carries the minus sign. A non-negative offset goes through AppUtils.intWithPrefix with "+", and that name does not resolve. Nearby code is being brought into line with the names that actually exist, such as the adapter's listener field, the binding's recyclerView, and ActivityCompat and ContextCompat. So this is probably the same kind of naming mismatch and not a logic bug. The matching helper appears to be AppUtils.appendInt, and I'll point the call there. The ternary and the other extras stay as they are.

Before relying on appendInt, I still need to confirm its parameter order and that it puts the prefix in front of the digits, not after them, since the name alone doesn't settle that. The condition is offsetSeconds >= 0, so UTC itself takes the prefixed branch. A test should pin down that reg_timezone is "+32400" for UTC+9, "-18000" for UTC-5, and "+0" for UTC.